Class reminders interfere with each other. When two booked classes have ids whose characters sum to the same request code, booking the second silently replaces the first reminder. Cancelling one class can also remove another class's reminder. Each class needs its own independent reminder that only that class's cancellation removes.

Today the upcoming-class PendingIntent is told apart only by the receiver, the action "upcoming_class", and a request code. That code is 1 plus the sum of Character.getNumericValue over the id's characters. Different ids can easily produce the same sum, and the AllSetFragment comment already admits that those ids then share one PendingIntent. So the later alarm overwrites the earlier one. The cancelAlarm here, which takes a classId, can also cancel a different class's alarm. A stronger hash for the request code would make collisions rarer but still possible. Intent.filterEquals compares data, so putting the id itself into the intent data with Uri.fromParts("workout", id, null) makes each class's intent unique.

Setting and cancelling have to agree exactly. AllSetFragment and the other cancelAlarm need the same data as this one. The request-code loop stays as it is so the remaining matching fields line up. Any alarm scheduled before this update has no data, so this cancel would probably no longer match it. That needs a look. A test should book two colliding ids such as "a1" and "1a", then check that both alarms exist and that cancelling one leaves the other.